Paging on the live channel type list is unreliable. A fast scroll, or both load-more triggers firing together, can request the same page several times and skip pages. After a failed page request the page counter stays advanced, so the next attempt skips a page. The list is sometimes cleared or kept based on the wrong page number. An empty first page leaves stale anchors on screen. After a successful page, the load-more footers are never told the load finished. Pagination needs to request each page once, recover cleanly from failures, and reset the list correctly on refresh.

Today both `LoadMoreListener.onLoadMoreRequested` and the `ptrFrameLayout` `loadMore` callback bump `pageNum` and call `loadTypePageData` without checking whether a request is already in flight. The existing `isLoading` flag is set false on success and failure but is never used to gate load-more. So a second trigger, from either the adapter or the ptr layout, increments `pageNum` again and fires a second request. On success, the choice between clearing `anchorList` and appending is made on `pageNum`. That field may already have moved past the page this response belongs to. `responsePage`, which is derived from the page argument and set to 0 when null, is the value that actually describes the response.

I'll add a dedicated `isLoadingMore` guard rather than reuse `isLoading`. `isLoading` also covers initial loads and refresh, and I don't want a refresh in progress to be confused with a paging request, or the reverse. Both load-more entry points return early if the flag is set, then set it before incrementing. Success and failure both clear it. Failure also calls `ptrFrameLayout.refreshComplete()` so a pull-to-refresh doesn't spin forever on error.

The clear-or-append decision switches from `pageNum == 0` to `responsePage == 0`. The empty-data branch now clears too when `responsePage == 0`. That way, a refresh that returns nothing shows the no-anchor state instead of old rows, since `StateViewHelper.updateStateWithText` is fed `anchorList`. On a non-empty page I also call `adapter.loadMoreComplete()` and `ptrFrameLayout.loadMoreComplete(true)`. Without these, both footers probably stay in their loading state and never ask again.

For failure, the `onFailure` callback inside `loadTypePageData` rolls `pageNum` back by one only when `page > 0 && page == pageNum`. The `page > 0` check avoids going negative on a first-page failure. The equality check covers the case where a refresh has already reset `pageNum` to 0 while a stale paging request fails. That stale failure must not decrement the fresh counter. The success path doesn't need a matching change. One edge I'll leave as is: a late success from an old page could still append after a refresh. Fixing that would need request tagging, which is beyond this change.

Tests should pin these down:
- Two rapid load-more triggers produce a single request and a single increment of `pageNum`.
- A failed page-2 request returns `pageNum` to 1, and the retry asks for page 2 again.
- A page-0 response clears the list and a later page appends, regardless of `pageNum` at arrival time.
- An empty page-0 response leaves the list empty and shows the no-anchor state.
- After any success or failure, the guard is cleared so the next scroll can load.